After the profile fragment's view is destroyed and recreated, for example when coming back from the back stack, the in-app updater button no longer appears among the action buttons. It is still tied to the old, discarded view hierarchy. The updater button should show and update correctly every time the view is rebuilt.

The `updaterButton` property in `BaseHdUserProfileFragment` is a `val` holding a `lazyNoSync` that inflates `R.layout.layout_profile_updater_button` into `actionButtonsGroup`. The fragment instance lives longer than its view. So once the lazy has been evaluated, it keeps returning the view it inflated into the first `actionButtonsGroup`. After `onDestroyView` and a new `onCreateView`, `updateUpdaterButton` keeps changing a view that belongs to the dead hierarchy. The new button group never gets one, and the old view tree is kept alive.

The fix is to make the property a `var` and reset it to a fresh `lazyNoSync` in `onDestroyView`, alongside the existing cleanup of `inAppUpdateFlowManager`. The next hierarchy then inflates its own copy on first use. I could instead null out a backing field and re-inflate in `onViewCreated`. Resetting the lazy keeps the on-demand inflation, though, and the lambda reads `actionButtonsGroup` at evaluation time, so it binds to the current view. I also update the KDoc to say "per view hierarchy". A test should destroy and recreate the view, then check that the updater button is a child of the new `actionButtonsGroup`.